The verification-code countdown sometimes misbehaves when it is restarted or cleared while a tick is running. Observers can get a stale or duplicate count, or a cancelled countdown may keep changing the shared count. The countdown should stay consistent and show each value once per active timer.

Right now startTimer and clearTimer are not synchronized. The TimerTask runs on the Timer's own thread. It reads mTimerCount, notifies observers, and only then decrements the count or calls clearTimer. If startTimer runs on the UI thread in the middle of that, it resets mTimerCount to VALID_NUM_SECONDS. The old task can then overwrite the count with its stale value minus one. It can also clear the new mTimer, because cancel() does not stop a run that is already in progress.

I'll make both methods synchronized. Each task will capture its own Timer and return early if mTimer no longer refers to it. The read-and-decrement happens under the lock, and clearTimer is called at zero. I'll notify observers outside the lock so a slow observer, or one that calls back into the manager, can't block or deadlock. Observers still get the captured time, including the final zero.

A test should restart the timer while a tick is in flight and check two things: that the count starts again from VALID_NUM_SECONDS, and that the old task never notifies observers again.